When a registration is refused by the server, for example because the phone number was registered in the meantime, the app still saves the session and opens the main screen as if it had succeeded. A refused registration should show the server's message and keep the user on the registration form.

Today RegisterSuccessHandler treats any non-null LoginResponse as success. It shows result.getResultDescription() in a toast, calls UserPrefs.saveUser on the current UserSession, and jumps to MainActivity, even when the server says no. The fix is to gate both the save and the jump on result code 1. The toast with the server's description still appears in every non-null case, so the user sees why registration was refused. A null result still shows the internet error. I keep the check inside the handler rather than adding a pre-check for duplicates on the form, because only the server knows whether the number was taken meanwhile.

In RegisterActivityTest I extend the existing flow. The user fixes the confirm password and an avatar file is made to exist. A user with phone 13700000003 is added to the fake state so the server answers "该手机号已注册", and finish is clicked. The test checks that toast text. It also checks that the next started activity is still the MultiImageSelectorActivity opened earlier, so no MainActivity was started.